Across the AlchemyScreen classes, three fields carry names that hide what they hold. hintText2 is the right-hand soft-key label, loaded from string 28. barImage2 is a sheet of level cells split into four bands, where each band is one cell state. frameImage9 is a 3x3 sheet of skill badges whose row is chosen by the player's school. Someone reading the drawing code cannot tell what these are without tracing where they are loaded. Rename them to descriptive names in every copy of the class. Behaviour must not change.

Right now AlchemyScreen loads hintText2 from string table entry 28. Every drawTwoLabels call passes it as the right-hand label, next to labelConfirm, cancelLabel2 or null, and drawNameBar does the same. That makes it the back soft-key text, not a second hint. barImage2 comes from image 51. The drawing code divides its height by four, then draws either the top band for an empty cell or the band picked by costTable[i] for a level the item has reached. The existing comments already call these grid cell states. frameImage9 comes from image 214. It is cut into a 3x3 grid, and drawRegion draws the badge from column 0 and row school * lineHeight, using Game.player.school.

The names themselves are the only problem. Nothing about the behaviour is wrong. The "2" and "9" suffixes suggest a series that isn't there. They also read like leftovers next to real siblings such as headerImage2 and frameImage4, which makes the code harder to follow than it needs to be.

I'm going with backLabel, levelCellsImage and skillIconSheet, because each one describes the role the field plays where it is used. I considered a narrower name for frameImage9 tied only to the school badge. I decided against it because the image is a general 3x3 sheet, and only the row choice is tied to the school. I'm leaving headerImage2 and frameImage4 alone. Their purpose is less clear from what I've looked at, and renaming them on a guess would be worse than keeping a neutral name.

The fields are declared separately in several AlchemyScreen copies, and one copy declares them inside a nested scope. Each copy has to be renamed on its own: the declaration, the loadTexts assignment, the image loads from ids 51 and 214, and every read in the drawing methods, including drawLockedPage and the refine and level-grid drawing. Comments that mention the old names have to change as well. One comment explains that a sheet cell must fit inside the 18x18 transparent image. If it kept saying frameImage9, it would point at nothing. The fields are package-private or private, so nothing outside the class should be affected, though I still want to grep the whole project for hintText2, barImage2 and frameImage9 to be sure.

Since this is only a rename, the check is that every copy compiles and that the screens draw the same as before. The back label should still show string 28 on the right. The level cells should still use the band chosen by costTable and blink on the last reached cell while refineAnimating is set. The school badge should still use row school of image 214. A render comparison or a manual pass through the alchemy screens in each variant would confirm it.